The Chinese-medicine picker no longer compiles against its contract. The view contract now hands over the medicine list as a read-only, possibly null list, and the adapter exposes the last-added medicine as a Kotlin property. The screen should build again and behave as before when the list is missing or empty.

Today `showList` in AddChineseMedActivity overrides with `MutableList<ChineseMed>?`. The contract's View now declares `showList(data: List<ChineseMed>?)`, and the Model returns `BaseResp<List<ChineseMed>>`. The override therefore no longer matches and must take `List<ChineseMed>?`. The body clears `mLibList` and copies from `data` inside a null check, so it never mutates the incoming list. Widening to a read-only type costs nothing, and null still leaves the library list empty. I'd rather fix the signature than copy into a mutable list at the presenter, because the view never needs to mutate the data.

In the click path for a purchasable item (`state == 0`), the code calls `mAdapter.setLastAddMed(this)`. The adapter now exposes `lastAddMed` as a property, so assignment is the idiomatic form. This probably still needs a check that the property's setter has no extra side effects. The presenter feeding `showList` probably needs the same list-type alignment. A test should confirm that a null list leaves the library list empty, that a real list fills it, and that adding a purchasable medicine records it as the adapter's last added item.